The Item DTO and its nested Channel, Meta, Value and Video classes depend on helper classes whose purpose is unclear: t_2 and l_2 from package g7, plus c1_2 from an internal package of Google's ads library, used only to finish Video.toString. A data class should not rely on an unrelated SDK's internals or on helpers nobody can name. It should use only the Kotlin runtime and plain Java, so it stays readable, can be called normally from the Kotlin mappers, and survives library upgrades. Equality, null checks, toString text and default-mask constructors must behave exactly as before.

Item is a Java DTO with four nested types: Channel, Meta, Value and Value.Video. Each has a main constructor, equals, hashCode and toString. Each also has a second constructor that takes an int mask and a trailing marker argument, and every set bit in the mask nulls the matching argument. The main Item constructor checks youtubeId with t_2.e(youtubeId, "youtubeId"). Every equals compares fields with t_2.a. The mask constructors type their marker as l_2. Video.toString builds almost the whole string in a StringBuilder, then passes it with sessionId and ')' to c1_2.l, a class in com.google.android.gms.internal.pal.

Going by their call sites, these helpers are probably null-safe equality, a named not-null parameter check, and the marker type Kotlin uses for default-argument constructors. The names don't say so, and c1_2 ties a plain data class to internals of an ad SDK it has nothing to do with. If that library changes, Item breaks for no reason that has to do with Item. The Kotlin side cares too. The new mapper file builds Item, Item.Meta, Item.Channel, Item.Value and Item.Value.Video from Kotlin, so these classes should follow the Kotlin runtime's own conventions, not an unclear substitute.

So I'm switching to the real classes the call sites point at. Intrinsics.checkNotNullParameter replaces the youtubeId check, Intrinsics.areEqual replaces every field comparison, and DefaultConstructorMarker becomes the type of the last parameter in all five mask constructors. For Video.toString I considered writing a small local helper to mirror c1_2.l. But the rest of the chain already uses append, so adding .append(this.sessionId).append(')').toString() is simpler and needs no helper. PlaylistUiState gets the same treatment alongside this file, so the approach stays consistent across the DTO package.

The edge cases are mostly about keeping behaviour the same. areEqual has to treat two nulls as equal and one null as unequal, and it has to defer to equals otherwise. That matters because nearly every field here is nullable, including the boxed Long and Boolean fields and the Instant field. checkNotNullParameter has to keep rejecting a null youtubeId. The other four Item arguments stay unchecked and may be null. The mask constructors never read the marker, so callers may pass null for it, and their bit logic stays as it is. In Item, youtubeId has no bit, so mask 6 still drops type and meta but keeps channel and value. Video's sessionId test is written the other way round and still has the same effect. The Video string must end in exactly ", sessionId=" plus the value plus ')', including when sessionId is null. StringBuilder.append(String) renders null as "null", which is probably what the old helper did too, but I want a test to confirm it rather than assume.

Other code also needs a look. Anything that calls the mask constructors with an l_2 argument will stop compiling once the parameter type changes. Other DTOs that still import g7 or c1_2 should move the same way so the old helpers can be dropped. I also need to confirm that the Kotlin runtime is on the compile classpath for this module, which is probably true given the Kotlin mappers.

Tests should pin down several things. Item rejects a null youtubeId with an exception naming "youtubeId". equals holds for two instances whose fields are all null and fails when a single field differs, for each nested type. Video.toString produces the full expected text, with and without a null sessionId. The mask constructors, given a null marker, null exactly the flagged fields, for example mask 6 on Item and mask 48 on PlaylistUiState. hashCode should stay consistent with equals for the same instances.